In `checkShowFingerLogin`, the variable that holds the chosen login method is called `username`. That is confusing because `userName` sits right next to it and holds the actual account name. Rename it so the method is easy to read and safe to maintain, with no change in behaviour.

Right now `checkShowFingerLogin` reads `login_username` into `userName`. It then puts either the literal "use_pwd" or the stored `login_way` value into a variable named `username`. The two names differ only by case, and the second one holds a login mode, not a name. The return expression compares `username` against "use_finger" and builds `userName+"_"+AppUtil.getLoginConfigIp()` in the next line, so a reader can easily mix them up or "fix" the wrong one.

I'll rename the second variable to `loginWay`, which matches the MMKV key it comes from, and update its single use in the return. This is a local rename, so nothing outside the method has to change. The logic stays the same: the empty-username fallback to "use_pwd", the `use_finger` comparison and the `hasFingerPring` check are all untouched. A test only needs to confirm that the method returns the same result as before for each combination of stored values.